Throughout the Swing screens, such as IvaConsumidores, IvaCompras, TraspasosAdministrador and priladexAdministrador, fonts are built with a bare 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 13). Nobody reading that can tell it means "plain" without checking the Font documentation. It also invites mistakes when someone edits a call and mixes up the style and size arguments. The font calls should say their style openly and consistently across the application. The fonts shown on screen must stay exactly as they are: same family, same plain style, same size.

In this frame's initialization code, every label, button, text field and calendar picker sets a font by calling new java.awt.Font(family, 0, size). The families are mostly Tahoma, with one Verdana on calendarPanel2. The sizes are 13 or 11. The same pattern shows up in jTable1.setFont inside the table-loading code. The magic 0 is the value of java.awt.Font.PLAIN, so behaviour is correct today. The trouble is that the literal hides what it means. A reader sees three arguments and has to remember that the middle one is a style bitmask and not something like a weight or a size.

The fix is to put the named constant java.awt.Font.PLAIN in place of the literal in each of these constructor calls. I considered a shared helper or a cached Font field, since the same Tahoma 13 is created more than a dozen times. A helper would introduce a new name that other frames would need too, and it would change how fonts are shared between components. That is a bigger step than what is asked. The other frames being updated in the same sweep use the fully qualified constant inline. So I do the same here for consistency and keep each call's shape as it is.

I use the fully qualified java.awt.Font.PLAIN rather than an import because these calls already qualify the class as java.awt.Font. Switching to an import could be ambiguous if anything else named Font is in scope, and I haven't checked the imports. Keeping the existing qualification avoids that question entirely.

The edge cases are mostly about not changing anything by accident. Family and size must be carried over exactly. That includes the odd Verdana 11 on calendarPanel2, the Tahoma 11 on calendarPanel and jButton4, and setTextFont versus setFont on the calendar pickers. These must not be normalized to Tahoma 13 along the way. The comment about the absolute XYLayout positions assuming a 1397x600 size matters here. Any change in metrics would shift text against fixed constraints, which is another reason to keep values identical. I also need to catch the font call in the table setup, not only those in the init method.

Other screens with the same literal pattern, such as IvaCompras, TraspasosAdministrador and priladexAdministrador, are getting the same treatment. This file should match them so a project-wide search for ", 0, " in Font constructors comes up empty. Any remaining frames probably need a look as well.

For testing, there is no behaviour change to assert beyond equivalence. A meaningful check is that the frame builds and each component's font reports the same name, style and size as before. For example, jLabel1.getFont() should still be Tahoma, plain, 13, and calendarPanel2's font should still be Verdana, plain, 11. A quick visual check of the layout at 1397x600 confirms nothing shifted.